The HLSubscriber success callbacks in the auction screens take generically named parameters such as `s` and `bigInteger`. This hides what each value is: a transaction hash, a factory address, a balance or a gas price. Renaming them to say what they hold would make the callbacks easier to read and review.

In the approve flow of AuctionConfigurateActivity, the success callback gets a String called `s`. It logs that string under the 授权Hash label and stores it in `mTxHash`, so the value is really the approval transaction hash. Calling it `txHash` makes that plain without a reader having to trace the field. This is a rename only. The body keeps the same log call, the same assignment, and the same `isApproveEnough` branch into `paddingTransaction`. Nothing else in the closure refers to `s` except the log and the assignment, so only those two references change.

I'm applying the same idea in AuctionDetailActivity, where the callbacks produce `address`, `value` and `balance`. I'm not adding wrapper types or moving logic around. Each rename stays local to its anonymous class and behaviour doesn't change, so no new test is needed. A compile plus the existing approve and balance flows should cover it.